When the face-verify init response is anything other than the exact TX_SDK value, the app sends users straight to the in-app face verification screen. They should land on the ID-card upload screen first, so the in-app flow starts by collecting the ID card before face verification.

In FaceVerifyInitCallback, the success handler compares the body against TX_SDK. On an exact match it dispatches an OcrSignRequest through TaskDispatcher. Every other value, including case variants, calls startActivity2 with QkkFaceVerifyMainActivity. That skips the ID-card step the in-app path needs. The smallest fix is to keep the branch logic as it is and point the fallback at IdCardUpdataActivity instead. I'll also swap the import and update the comment. The TX_SDK branch stays the same. A null body still throws at the equals call, and I'm not touching that here.

I should check that IdCardUpdataActivity then moves on to the face screen, so QkkFaceVerifyMainActivity can still be reached. Other callers that start QkkFaceVerifyMainActivity directly probably need a look too. A test should pin down that exactly TX_SDK triggers the OCR sign request. It should also check that any other string, such as "tx_sdk", starts IdCardUpdataActivity.